Import aliases and duplicate wrapper names make parts of the recorder code hard to read. In the diagnostics code of RecorderUtils, app.storage.StoragePermissions is imported under the name PermissionManager. The project already has a different class, app.ui.helpers.PermissionManager, so readers can easily mistake which class provides the storage permission strings. References should use each class's real name so that searching for a class finds every place it is used.

RecorderUtils imports app.storage.StoragePermissions under the alias PermissionManager. It then reads storagePermission and extraStoragePermission through that alias in three places. Two are the checkSelfPermission calls that fill in the storage permission flags in the diagnostics text. The third is the hasPermission check that decides whether to compute the Videos, Locked and Photos folder sizes. The alias is misleading because app.ui.helpers.PermissionManager is a real, separate class that other code imports. A reader, or a text search for StoragePermissions, is sent the wrong way. Nothing in the behaviour depends on the alias, so the fix is purely a rename. I drop the "as" clause and write StoragePermissions at all three call sites. I am not choosing a different short alias, because any alias brings back the same search problem. The same cleanup goes on in other files: the Job and ScanCompletedListener aliases go away, and so do the thin wrappers applyFlash, notifyError and shutdown.

The main risk is a reference I miss. If any use of PermissionManager is left in this file, it either fails to compile or, worse, would resolve to the helpers class if that ever got imported here. So I need to check that no bare PermissionManager remains in RecorderUtils. I also need to check that nothing else still calls the removed wrappers. A clean compile is the real test. The diagnostics output should be unchanged, including the permission flags and whether folder sizes appear.